The binding classes for the loading_state include, JobDashboardEmptyStateBindingImpl among them, still resolve that layout through com.calvaria.ui.LayoutIds2. The job dashboard empty state and its sibling bindings should use the canonical LayoutIds holder like everything else, so there is a single layout-id source.

JobDashboardEmptyStateBindingImpl declares six included-layout slots in its static initializer. It wires loading_state under the root view (index 0) into binding slot 3, and it takes that layout id from LayoutIds2.loading_state, imported from com.calvaria.ui. The dashboard, filter, location list, organization profile, ability test, profile completion and member edition bindings all reference LayoutIds2 as well, some by import and some fully qualified, and MemberProfileEditionBinding uses loadingState rather than loading_state. The need is to move every one of them onto com.calvaria.ui.LayoutIds. I could keep LayoutIds2 as an alias, but that leaves two sources for the same id, and the aim is one.

In this file only the import and the id in setIncludes change. The slot numbers and the sViewsWithIds entries for messageView and barrier stay as they are. I still need to check that LayoutIds has loading_state. MemberProfileEditionBinding uses a loadingState spelling, so LayoutIds probably needs that too. I also have to find any remaining LayoutIds2 users before the class can go. A test should inflate the empty state and confirm the included loading_state binding lands in slot 3.